The bloody screen never works in play. Hits and low health set the per-player blood and damage levels on the server, but the player's client never receives them, so the overlay has nothing to draw. On the server the levels also never go down, so a splash or a low-health tint would stay forever. I want the levels to reach the player's own client each tick so the overlay shows them. I also want every layer to fade out steadily to zero at the rate set by the existing `bloody_screen_opacity_rate` config option.

Right now the server-side procedures write BloodLevel1–4 and DamageLevel into the player's attached PlayerVariables and call markSyncDirty. Nothing reads that flag, so the values stay in the server's copy. The client player's attachment stays at zero, and whatever the overlay renders from it stays invisible. Nothing ever lowers the values either. In the existing low-health test DamageLevel climbs to 1 after the eight ticks and stays there. In the one with the overlay disabled it stays at 0.5. The opacity-rate config value exists but nothing uses it.

I'll handle this on two sides. First, a play-to-client payload that carries the five doubles, registered through RegisterPayloadHandlersEvent. A player-tick handler sends it to that player when _syncDirty is set and the level is not client-side, then clears the flag. Second, a new procedure on PlayerTickEvent.Post, server-side only. It subtracts BLOODY_SCREEN_OPACITY_RATE × 0.01 from each layer and clamps at 0 with Math.max. I could fade on the client inside the overlay instead. I'd rather keep the server as the only writer. LowHealthProcedure builds DamageLevel up tick by tick, so the fade has to act on the same value it reads, and the client then just mirrors the server.

Edge cases. The fade should only run, and only mark dirty, while the sum of the five levels is above zero. Otherwise an idle player would trigger a packet every tick. Clamping matters because a step that overshoots must land exactly on 0, not go negative, and the test checks for an exact 0 after the last fade tick. Handler order also matters. Whether a fade and its sync land in the same tick depends on registration order, so I'll keep the sync handler last in the example's subscriber list.

Beyond the procedure and the network class, the example harness needs changes. It must register the variables class, the overlay, the fade procedure and the nested handler class as subscribers. It must post the payload-registration event on load, set a client player on Minecraft.getInstance(), and offer a render() helper that posts RenderGuiEvent.Post and returns the GuiGraphics, so tests can inspect the blits. The overlay itself probably needs to draw one blit per layer with its level as alpha. That still needs a look.

Tests should pin down four things. The existing low-health expectations now include the fade: 0.68 rather than 1 after the eight ticks, and 0.18 rather than 0.5. A new test should check that after a guaranteed splash the client's four levels equal the server's. It should check that the frame's alphas add up to the client's blood total within one 8-bit step, and that four blits are drawn at alpha zero. The blood fades to 0.03 and then exactly 0. After reloading the config with a rate of 10.0, the client's DamageLevel drops by 0.1 per tick.